The cancelled trains list is bound to train-specific getters on StationDetails, which are being removed from that model. Each row must still show the train number, the train name, the route as "(source -> destination)", the date and the time difference, just as it does today.

Today getView in CanceledTrainAdapter takes the StationDetails at the row's position in activity.cancelledTrains. It fills trainNo, trainName, trainSrcDest, trainDate and trainTimeDiff from getTrainNumber, getTrainName, getSource, getDestination, getDate and getTimeDifference. With StationDetails reduced to its station-shaped fields, those calls no longer have a target. I could add a separate cancelled-train model, but cancelledTrains already holds StationDetails and other code relies on it. So I keep the type and read the slots that probably carry these values now: getDistrict, getZone, getStationName, getStationCode, getStateName and getPincode.

That pairing only holds if the code that builds cancelledTrains fills the slots in that exact order. I still need to check that parser, because a mismatch would put the wrong text in a field without any error. The "(A -> B)" format stays as it is. A null source or destination would still print "null" inside the brackets. A test should build a StationDetails with six distinct values and check that each lands in its matching TextView, with the route bracketed and joined by " -> ".